The complaint form's spinner adapter still imports Branch from the old com.selnenia.albaraka.data.model package, while the rest of the app uses app.model. It should build against the current model. It should also not crash when a row layout lacks the standard text view.

ComplaintSpinnerAdapter is a BaseAdapter over NamedItem entries. It imports Branch from com.selnenia.albaraka.data.model, but the other adapters in this move, and LocationsActivity, take their models from app.model. So the Branch type check in getView probably refers to a class that no longer matches what callers pass in. Pointing the import at app.model.Branch fixes that. I don't need a type alias or a duplicate class. getView looks up android.R.id.text1 as a CheckedTextView and applies to it directly. findViewById can return null if the inflated row has no such id, so I make the call safe. That row then keeps whatever text it had instead of throwing.

The ViewHolder is declared inner but never touches the adapter instance. Making it a plain nested class matches the holders in the new rate, card and limit adapters, and it stops each holder from keeping a reference to the adapter. Any outside code that builds ViewHolder through an adapter instance still needs a look. A test should check that a Branch named "Main" with code "01" shows as "Main 01", and that a plain NamedItem shows just its label.